The phrase-results manager uses short, unclear names for its reactive types and operators (b, d0, n_2, m0, o0, M, N, B, G, H). That makes it hard to see what the code does, for example how the result timestamp and used time are computed or what the results provider returns. It should use the standard, readable RxJava type and operator names, as the neighbouring lesson, scene and watch classes are moving to the same names. Behaviour must not change: results are recorded the same way, and callers still get a copy of the list.

Today, when a PhraseSwitchedEvent arrives with a non-null previousPhrase, the handler combines four values into one completable step and binds it quietly. The four values are: the current time shifted by settings.serverTimeOffset milliseconds, the current learning unit unwrapped from its Optional, the lesson's used time, and the builder from createPhraseResult. The step adds a built result to mPhraseResults, then advances mLastUsedLessonTime. The provider wraps a fresh ArrayList copy of mPhraseResults in a deferred maybe. All of this is written with short names like d0.m0, d0.o0, d0.M, N, b.B, G and n_2.H. I have to work out what each one does from its arity and arguments, and that is the real problem here. The code reads like a puzzle, and it is easy to break the ordering that the comments insist on.

My plan is a strict one-to-one rename, not a restructure. The two zips keep their nesting. The outer four-source zip still yields a Completable per emission, flattened with flatMapCompletable(PredicateUtils.identity()). I could rewrite this as a flatMap chain or move the time offset into a separate helper. But that would mix behaviour risk into a readability change. Keeping the same shape lets me check each operator against its single counterpart: zip, just, map, fromAction, flatMapCompletable and fromCallable. I keep Maybe.fromCallable for the provider so the copy is still taken lazily at subscription time, not when handle is called. Switching to Maybe.just would quietly capture the list too early.

The abstract createPhraseResult signature becomes Single<PHRASE_RESULT_BUILDER>, so every subclass that implements it has to switch its return type too. The request(...) calls have to return Single and Maybe types that the new signatures accept, so the request layer probably needs the same rename; I still need to check that. The GetPhraseResults consumers receive a Maybe of List<PHRASE_RESULT> and may need updating as well. The other scene, fragment and presenter classes are being renamed the same way, so the imports line up across modules.

The edge cases to keep: a switch with no previous phrase records nothing. The used-time arithmetic must still truncate milliseconds since the last result to whole seconds. mLastUsedLessonTime must advance only after the add, or the next phrase is measured from the wrong point. Tests should pin down four things. A null previousPhrase adds nothing. A known pair of used times gives the expected seconds value, for example 95500 and 30000 giving 65. Two consecutive switches are measured from the correct baseline. Changing the list returned by GetPhraseResults does not change the stored results.